Message patterns already accept a format spec after a colon, as in {0:X4}, but the spec is silently dropped and the argument is printed with its plain string form. Users need numeric arguments formatted: X or x as hexadecimal in upper or lower case, D as decimal, each zero-padded to an optional digit count, and F as a fixed number of decimals, two when no count is given. Non-numeric arguments and unknown specs should print as they do today, so existing messages keep working.

Right now format finds the closing brace, takes the text inside, cuts it at the first colon and throws away everything after it. Only the index is used, and the argument goes out through String.valueOf. So a pattern written as {0:X8} gives the same output as {0}, which defeats the purpose of writing the spec. I want to keep the part after the colon as the spec and hand it, with the argument, to a small helper that does the formatting, instead of String.valueOf.

In the helper, a null or empty spec, or an argument that is not a Number, falls back to String.valueOf, so current output stays the same. The first character picks the kind and any remaining characters are the digit count, with -1 meaning none. For hex I use Long.toHexString when the argument is a Long and Integer.toHexString otherwise, so an int prints as 32 bits and is not sign-extended. Negative values therefore come out in two's complement. Padding only adds leading zeros up to the count and never cuts a longer string. D goes through longValue. F uses String.format with Locale.ROOT so the decimal point does not change with the default locale. I need to check that java.util.Locale is imported. A digit count that is not a number makes Integer.parseInt throw inside the existing try, so it goes down the same NumberFormatException path as a bad index. I still need to look at what that path outputs.

Tests should cover {0:X4} on 255 giving 00FF, lowercase x, a Long hex value, {0:D3} on 7 giving 007, {0:F} giving two decimals and {0:F1} giving one, a String argument with a spec printing unchanged, and an unknown kind letter printing unchanged.